This presenter, like the other repair presenters, refers to its logger and its RxJava subscriber by the unclear names `a_2` (from `com.a.b`) and `f` (from `rx`). Nobody can tell from reading it which library or type is meant, and it probably ties the code to that naming rather than to the project's declared dependencies. The code should name the real logging library and the standard RxJava subscriber type, with request handling, logging and view callbacks unchanged.

Right now the presenter builds a headers map holding the token from `SharedPrefsUtils`. It calls `getCompleteOperationInfoRequestOperation` with the caller's params, subscribes on the io scheduler and observes on the Android main thread. It registers an anonymous `f<MsgModel>` through `addSubscription`. In `onError` it logs with `a_2.d`, closes the popup window and calls `showError(false)`. In `onNext` it returns early on a null message or view, closes the popup, logs the message as JSON with `a_2.json`, and then routes on `msg.getCode()`.

The problem is the names, not the behaviour. `a_2` is used with `d` and `json` calls, which fits the Orhanobut `Logger` API. `f` is used as an anonymous class with `onCompleted`, `onError` and `onNext`, which is RxJava 1's `Subscriber`. I'll import `com.orhanobut.logger.Logger` and `rx.Subscriber` directly and use them at each call site. I could instead keep the odd names behind a local alias or wrapper, but that keeps the confusion and adds a layer for no gain. The call arguments stay exactly as they are: the same `"e=" + e` string and the same `JSON.toJSONString(msg)` output.

The same pattern appears in the car brand, series, model and fault description presenters, and probably in more files. All of them need the same replacement, or the leftover references will stand out or fail to resolve. A test should confirm the callbacks behave as before. An error should still close the popup and call `showError(false)`. A reply with code 0 should still reach the view's success path with the server message.